MainActivity (and presenters and activities around it) fails to compile. It reaches the token preferences through YamahaApp.preferences(), and it gets its presenter from appComponent. Neither name matches the accessors the rest of the app now uses: YamahaApp.getPrefs() and the per-activity component. The screen should build again and keep working as before. That means reading and clearing "Pref.KeyToken", saving the user, and logging in on resume.

MainActivity reads and writes "Pref.KeyToken" through YamahaApp.preferences(). When login is rejected it stores an empty string, and it reads the token back in onResume and setupViews to call presenter.login. It gets its presenter from appComponent.mainPresenter(). The other callers are being moved to YamahaApp.getPrefs() and the per-activity component, including the splash presenter, the cart click listener, the history and booking presenters, and LoginActivity's getActivityComponent().loginPresenter(). This file is now the odd one out, so I switch every preferences access to getPrefs() and take mainPresenter() from activityComponent. I could add a preferences() alias on YamahaApp instead, but that leaves two names for one thing. I also still need to check that activityComponent exposes mainPresenter.

The behaviour must stay the same. The rejected token is overwritten with "" rather than removed, and the splash presenter relies on exactly that: it treats an empty string as no session. Login still runs on every resume as well as in setupViews, so the double call stays as it is. Testing should pin down three things: after showMessage the stored token is "" and LoginActivity starts, showUser writes through the same preferences, and onResume passes the stored token to presenter.login.